The padding helpers in AppHelpersKt that the empty-state screen calls have names ending in "Default". That reads as if they apply some default padding, when they really take explicit values plus a trailing integer flag that probably says which arguments fall back to their defaults. The names mislead anyone reading or changing the layout code. Give these helpers names that say they are the variants that fill in defaulted arguments. Every call site should move to the new names, and no layout should change.

Today EmptyStateContentLambda calls AppHelpersKt.paddingSymmetricDefault in two places. One wraps the promoted-ad background with SpacingDefaults.spacingSmall. The other builds the full-width root modifier with 36f as the second padding value and a trailing 1. It also calls AppHelpersKt.paddingOfDefault twice, giving 8f as the first padding value and a trailing 14, for the "Search" and "Start one" buttons. Those trailing integers are probably bitmasks marking which parameters take their default. So the "Default" suffix describes the calling style, not the padding, and it is easy to read as "apply the default padding".

I am going to rename the helpers to paddingSymmetricWithDefaults and paddingOfWithDefaults. I thought about folding the masks into plain overloads with the defaults written out at each call site. That would change the shape of every caller and risks small spacing drift, all for what is only a naming problem. A rename keeps the argument lists identical at each call, including the 0f values and the masks, so behaviour cannot shift. The one thing to get right is using the matching new name at each call: the symmetric variant for the ad background and the root box, and the paddingOf variant for both buttons.

The definitions in AppHelpersKt have to be renamed to match. Every other caller of the old names across the project still needs a look, because a missed one breaks the build rather than misbehaving quietly. After that, the build compiling is the main check. A layout or screenshot test of the empty state should confirm three things: the promoted-ad box keeps its padding, the root box keeps its 36f padding, and both buttons keep their 8f leading offset.